FreeSpaceMonitor and FreeSpaceWarningDialog each declare a nested callback interface named Listener2. That name says nothing about the callbacks, and having two of them makes code that implements one while depending on the other confusing. Each interface should get a descriptive name, and behaviour should stay the same.

FreeSpaceMonitor implements FreeSpaceWarningDialog.Listener2 so it can hear the dialog's refresh and exit callbacks. It also declares its own Listener2, with onExit and onLowSpace(boolean isCritical), which callers pass to its constructor. Inside the monitor, the bare name Listener2 means its own interface, while the implements clause names the dialog's. The two types look the same unless you read the qualifier carefully. I'm giving each interface a name that says what it reports: WarningListener for the dialog's onRefresh/onExit, and LowSpaceListener for the monitor's onExit/onLowSpace. I'm keeping them as two separate types rather than merging them. Their methods differ, and the monitor sits between the dialog and the application.

This is a pure rename, so the method signatures stay exactly as they are. Every reference has to move with it: the implements clause, the listener field and the constructor parameter in both classes, the anonymous class in MainPanel, and the one in FreeSpaceWarningUiTest. Any other implementors still need a look. No new test is needed beyond the existing UI test compiling and passing as it does today.